Chart legends are laid out and drawn from the wrong settings. In the pie, bar and 3D bar views, whether a legend appears, where it sits, its text style and its per-entry styles all come from the chart's value axis rather than its legend. A chart with a legend but no value axis shows no legend. A chart with a value axis but no legend can reserve space for one, or place and style it by the axis's settings. The legend should follow the chart's own legend configuration, so that charts match how the document defines them.

Right now every legend path in PieChartView keys off `this.shape.getValueAxis()`. When computing the outline bounds, a non-null value axis is what sends the code into the position switch. That switch indexes `getLabelPositionMap()` with the axis's `getAlignment().ordinal()`, and unmapped positions leave top, bottom and the other bounds at zero. In `computeBulletBounds`, the axis's `textStyle` decides whether the base class computes the bounds. If it does not, each label is measured after `applyStyleFrom(getValueAxis().findOverride(i))`. The drawing code does the same for each bullet square and label, and switches on the same alignment.

The comments around this code all talk about the legend: the legend's side, bullet squares, legend bounds. So the object being read is the wrong one. The value axis is standing in for the legend model. A legend defined on the chart is ignored, and an axis that happens to exist turns on legend layout with the axis's alignment and styles. That the code compiles suggests both objects expose `getAlignment`, `textStyle` and `findOverride`, probably through a shared type. I still need to confirm that the legend object carries the same fields with the same meaning.

The fix is to read the legend through `getLegend()` at every one of these sites and leave the layout arithmetic alone: the border fractions, the 0.5 bullet size and the position cases. I could instead copy legend data into the value-axis slot when the chart is loaded, or repurpose `getValueAxis()` to return the legend. Either would break any code that really wants the axis, and it would hide the mismatch rather than fix it. Switching the accessor keeps the two concepts apart.

Consistency matters more than any single call. If bounds come from the legend but drawing still reads the axis, the squares land in bounds sized for different fonts, or the draw path dereferences a null axis. So every read in this class changes at once. The null handling stays the same, just on the legend: a missing legend skips the legend bounds entirely, and a non-null `textStyle` defers to the base class. The drawing loop calls `getLegend().findOverride(i)` and `getAlignment()` without its own null check. I should confirm that the draw path is only reached when a legend exists. ReflectionRenderer guards `findOverride(i) != null` before applying a style, while this class applies the result directly. I am not changing that difference here.

The same misuse appears in BarChartView, PieChartRenderer and ReflectionRenderer. Each of them checks for a null legend; BarChartView and ReflectionRenderer pick plot margins from its alignment, and in those two a missing legend sends the plot area down the no-legend path. Those must switch together, or the plot area and legend bounds will disagree across views. I should search the project for other `getValueAxis()` calls tied to legend layout and convert them, while leaving genuine axis uses alone.

Tests should cover four cases. A chart with a legend and no value axis should get non-zero bullet bounds, placed according to the legend's alignment. A chart with a value axis but no legend should leave the bullet bounds at zero and use the no-legend plot layout. Two charts that differ only in legend alignment, for example bottom versus right, should produce different bounds. Finally, a per-entry override on the legend should change the measured label width and line height.